Several view models whose screens have no field to show a server's field-level error repeat the same inline handling: run the error through the base handler, then push the server's message to the error message stream. This copy-paste is easy to get wrong or let drift apart. The behaviour should live in one shared place.

Today, BetThreeViewModel's checkOrder and buy error callbacks each call handleError(it, false) inline. When that returns true, they pass it.errorMessage to errorMessage. The same expression appears in BetOneConfirmationViewModel, UserActionViewModel, TransferViewModel, EditorViewModel and DepositViewModel. The reason is the same everywhere: those screens have no field for the server's field message, so it shows as a general message instead. I'll put this in BaseViewModel as a small method taking the ErrorInfo, documented with that reason. Each onError then becomes a single call. The buy path keeps re-enabling the button first, as it does now.

The behaviour must not change. The message is only emitted when handleError returns true and errorMessage is non-null. A null message stays silent. The false argument passed to handleError is preserved. Other callers with the same inline pattern probably exist and still need a look. A test should check that a handled error carrying a message reaches errorMessage, and that an unhandled or message-less one does not.